On board 1 in an internet game, the stat text is drawn white even though that board is light and needs black text. The board-1 case should leave the stat font black so the text stays readable, and a test should cover this.

In GameSceneInternet, a switch sets game.fontStat's colour from the chosen board. Case 1 sets Color.BLACK but has no break, so it falls through into case 2, which sets Color.WHITE. Every player on board 1 therefore gets white text on a light background. The fix is to add a break after the board-1 colour is set. I could reorder or merge the cases instead, but one missing break is the whole bug, and a break keeps the pattern the other cases probably follow. I should still check the other cases for the same fall-through, since they are not all in front of me.

InternetGameTest is a good place to pin this down. Once the scene is up and the opponent's name "Sopernik" has arrived, the test should assert that game.fontStat.getColor() equals Color.BLACK, assuming board 1 is active there. The file needs the Color import. The check belongs before the moves begin, so nothing later changes the font colour before it runs.